The favourites-only test passes too easily: it loads the whole feed before the favourites section is opened, so it never checks what happens when a newer feed lands in the cache while favourites are showing. The section should still list favourites only.

Today theFavouritesSectionListsTheFavouritesOnly serves a feed of size 2, launches, picks row 1 and expects an empty list. Only then does it mark "f1" as favourite and re-select the rows. Everything is cached before the section opens, so a bug where a later feed write refreshes the visible list with every cached wallpaper would go unnoticed. I want the test to start from a size-1 feed. It should serve a size-2 feed before choosing row 1, wait until WallpaperCache.getWallpaperIds() contains "f2", and then assert the list is still empty.

After idleUntil I add a short AppHost.idle(100). Seeing "f2" in the cache only means the write landed. Any UI update it triggers may still be queued, and the assertion has to come after it. I keep one WallpaperCache instance and reuse it for updateFavorite. Whether the feed of size 2 really yields an id "f2" depends on AppHost.feed, which I still need to check.